The fragments and view models subscribe to and update their LiveData through short methods called `f` and `l`, and some fields are typed as `r_2`. Nothing in those names says what they do. Anyone reading the register screen, or any other screen, has to guess that `f` means "observe with a lifecycle owner" and `l` means "set the value". Please move these call sites to the standard LiveData names so the code reads plainly. Every screen should keep the same observers, lifecycle owners and behaviour.

RegisterFragment's setup attaches ten observers to view-model LiveData through `f(getViewLifecycleOwner(), observer)`. Six are field errors (firstName through status). Two are navigation events (saveEvent, deleteEvent). The last two are loading and errors. Those six field names and the two event names match AccountViewModel. There the fields are typed `r_2`, which is becoming `MutableLiveData`, while the events stay `SingleLiveEvent`. So this fragment probably talks to that view model or one shaped like it. After the type change, `f` probably no longer resolves on these fields, so every call site has to move to `observe`. The same holds for `l`, which becomes `setValue` in the click listeners and in ProductDetailFragment.

I could keep a thin `f` alias and avoid touching the call sites, but that keeps the unclear name alive for no benefit. Calling `observe` directly also makes the lifecycle binding obvious. The view lifecycle owner, each observer instance and the order they are attached all stay as they are, and the `binding` null path is unchanged.

One thing still needs a look. `SingleLiveEvent` probably overrides the subscribe method so that each event reaches only one consumer. I need that override to be `observe` and not the old `f`. If it isn't, switching saveEvent and deleteEvent to `observe` could bypass single delivery and repeat a navigation after the view is recreated. I also need to confirm that `l` really mapped to `setValue` and not `postValue`, because `setValue` must run on the main thread. The click handlers do, but other callers elsewhere need checking.

A test should pin down three things. Each field-error LiveData updates its input's error. A save or delete event navigates exactly once, including after a configuration change. The loading and errors streams still drive the dialog and the message.